The live session list shows the wrong label for upcoming sessions in two cases. A session scheduled just after New Year, viewed in late December, does not get its "Tomorrow" or weekday label, because the day gap comes out hugely negative. A session whose start time has already passed within the hour can still read "in N mins", for example "in 10 mins" at 19:40 for an 18:50 start. When a session's start time cannot be parsed, the row keeps whatever status text it showed before. Labels should be correct across year boundaries, past start times should show nothing, and bad data should clear the text.

Right now `dateTimeDiffer` subtracts each calendar field of today from the same field of the session date, and it does this independently. `dayDiff` is just the difference of `DAY_OF_YEAR`. For a session on 1 January viewed on 31 December that gives 1 minus 365, a large negative number, so none of the day branches fire and the label is wrong. The same field-by-field approach breaks the minute and second branches. Once `hourDiff > 0` fails, the code only checks `minuteDiff > 0`. So when `hourDiff` is negative but the minute field happens to be larger, such as now 19:40 and session 18:50, it reports "in 10 mins" for a session that started fifty minutes ago.

For the year problem, I keep the existing shape, a calendar-day difference rather than a millisecond delta divided by a day length. The labels are about calendar days, not 24-hour spans, and a millisecond delta would also need care around DST. I clone `today` and walk it forward one year at a time until it reaches the session's year, adding that year's `getActualMaximum(DAY_OF_YEAR)` to `dayDiff` on each step. Using the actual maximum for each year it passes handles leap years, and walking year by year also covers sessions more than one year out. When both dates fall in the same year, the loop never runs and behaviour stays as it is.

For the minute and second branches, I gate them on the larger fields being equal. "in %d mins" needs `hourDiff == 0`, and "Almost Live" needs both `hourDiff` and `minuteDiff` at zero. A start time that has already passed then falls through to the empty string, as the doc comment already says it should. I'm also updating the doc comment so it no longer says days are compared only by `DAY_OF_YEAR`. Separately, the catch in the bind path currently leaves `tvLiveStatus` untouched. Because views are recycled, that can show another session's label, so I clear the text there and fix the inline comment to match.

The test builds the adapter with a no-op `ValidateAudienceListener` and calls `dateTimeDiffer` directly. It should pin two things. First, 31 December 2025 at 10:00 against 1 January 2026 at 12:00 must give "Tomorrow". Second, 19:40 against an 18:50 start on the same day must give "", not a minutes label.